In the query builder, `like`/`ilike` filters are handled by a separate branch that does the same thing as the generic operator fallback: stringify the value, URL-encode it, and emit `key=op.value` (or `key.op.value` inside or-groups). This duplication exists in both the top-level filter building and the or-clause building. It is clutter that can drift out of sync. I want one code path for all plain operators, with identical output.

In the top-level filter loop, the `like`/`ilike` branch calls `_valToStr(kVal)` and pushes `${k}=${op}.` followed by `encodeURIComponent(s)`. That is exactly what the final else branch does. In the or-group builder, the `like`/`ilike` branch returns `${k}.${op}.` plus the encoded `_valToStr(kVal)`. That is also what the else branch returns. The only difference is the source-location string passed to `UTSAndroid.consoleDebugError`. So I can drop both special branches and let these operators fall through to the generic else, with no change to the query strings produced.

I won't move the wildcard handling. Any conversion of `*` or `%` either doesn't happen here or happens in `_valToStr`. Both paths call `_valToStr`, so that stays the same either way. The `in`, `is` and `not.is` branches earlier in the chain still catch their cases first, so the order is unaffected.

A test should check that `like` and `ilike` filters with values containing spaces, `%` and `*` encode identically before and after. It should cover both the plain parameter form and the or-group form.